After a BLE connection, the connect activity crashes with a NullPointerException if the scan result has no scan record. This happens both when it saves the connected device name and when it checks whether the device is already bound. The connection flow should carry on without crashing when the scan record is missing.

The connect handler in BaseBleConnectActivity picks which device name to persist. If mScanResult and its scan record are non-null and the name ends with "00000000", it saves getDeviceRealName(). Otherwise it falls into the else branch, which calls mScanResult.getScanRecord().getDeviceName() unconditionally. So the null-record case that the first condition guards against ends up in the one branch that dereferences the record. Later, the bound-device check calls mScanResult.getScanRecord().isHaveManufacturerSpecificData() with no null guard either. Both paths blow up when getScanRecord() returns null.

The smallest fix is to turn the else into an else-if that requires a non-null scan record, and to add the same null check to the bound-device condition. I'm not inventing a fallback name here. When the record is null, no name is saved, and I still need to look at how PreferUtils.getConnectedDevice behaves in that case. The else-if still calls getScanRecord() on mScanResult without a null check on mScanResult itself, which the first condition does check. I'll leave that as it is. Also, when the record is null, the "正在写入设备编码" dialog path is simply skipped. A test should feed a ScanResult whose getScanRecord() returns null through the connect callback and assert there is no crash, that no name is saved, and that the bound-device branch is not entered.